When I join a direct-play game by its id, the app shows only a generic progress spinner while it waits for the server's reply. It should show the same game-aware waiting dialog as the queue flow, so players see consistent, game-specific feedback.

In the direct-play join path, the code creates a `RealtimeListener` for `directPlayGame` and registers it with `CometClient` before "getgame" is sent. It then calls `DialogHelper.showProgress()` and subscribes a `CometTask("getgame", …)` on the io scheduler, observed on the main thread. A `ConsumerObserver` handles the result with two `GameStateConsumer` instances. The spinner knows nothing about the game, so this screen looks different from the queue wait. The simplest fix is to swap that one call for the queue-style dialog helper in `DialogHelper` and pass `this.game`. That keeps the listener registration, request and observer wiring exactly as they are.

The risk is the dismissal. The consumers probably close the dialog on both the success and the error path, and I still need to check that what they close covers the queue dialog and not only the old progress dialog. Otherwise it could stay on screen. `QueueJoinTask` is part of the same wider change (its requests now go to `Dictionary.httpServerUrl`), but it does not affect this call. A test should check two things: that joining by id shows the game-bound dialog, and that the dialog is gone after either reply from "getgame".